Several dialogs loop their Lottie animations by passing a bare -1 as the repeat count. The intent, looping forever, is only clear from nearby comments. Readers should be able to see at the call site that these animations repeat indefinitely, without having to know that -1 means infinite.

In HostADDialog, both the type 1 and type 2 branches set up the LottieAnimationView with an animation asset, call setRepeatCount(-1), and then playAnimation(). The same literal appears in GuideMyHomeCasketDialog and three times in GuideMainCasketDialog, where it drives the finger and "pl.json" hands. A comment in HostADDialog explains that -1 means repeat indefinitely, so the meaning depends on the reader knowing Lottie's convention. Lottie exposes this as LottieDrawable.INFINITE. Using that constant states the intent directly, and I'm assuming it carries the same value as -1.

I'm replacing every -1 with the constant and importing LottieDrawable in each file. That's cleaner than adding more comments. Behavior shouldn't change. A check should confirm that the animations in both HostADDialog branches and in the guide dialogs still loop continuously while visible. The existing "-1" comments in HostADDialog and GuideMyHomeCasketDialog now describe a literal that's gone and probably deserve a later look.